Deleting a plant in the energy manager list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever row now sits at the old position. The deleted plant's row should be removed, and nothing if it's gone.

Right now `deletePlant` gets the adapter position from the swipe. It reads the plant id through `items.get(position)`. Then it calls `items.remove(position)` and `notifyItemRemoved(position)` once the server reports success. That position is only valid at swipe time. The callback is asynchronous, so by the time it runs `items` may have shifted. Another delete may have finished, or the list may have been refreshed or paged. The handler then removes a different plant, or goes out of bounds.

I'll capture the `PlantEntity` before the request goes out. In `onSuccess` I'll look up its current index with `indexOf` and return early if it's no longer listed. I keep the no-reload behaviour rather than refreshing the whole list. `indexOf` relies on `PlantEntity` equality, which is probably reference equality. That is fine, but a reload that swaps in new instances would make the removal a no-op. The collector screen has the same pattern, so `deleteCollector` gets the same fix. A test should start two overlapping deletes, finish them out of order, and check that each removes its own row.